Analytics events across the app are reported through a tracking method named `track2`. The "2" says nothing about what the call does and makes readers wonder whether there is a `track` they should use instead. Every place that reports an event code should go through one clearly named entry point, `EventTracker.track(code)`, with no `track2` calls left. This covers the settings screen, page-view calls in `onResume`, click handlers, and the Kotlin activities. The same event codes must still be sent at the same moments, so reporting stays unchanged.

Today every caller reports events with `EventTracker.track2(code)`. That includes the settings screen's `onClick` branches (modify password, message center, about us, protocol, privacy policy, exit, unbind car machine), its `onResume` page view, `SettingScheme`, `PermissionTracker.trackSafely`, and many `onResume` page-view calls in other activities, some of them Kotlin. The fix is a pure rename at each call site to `EventTracker.track(code)`, keeping the same string argument and the same position in each method. No ordering or control flow moves. For example, `trackSafely` still wraps the call in its try/catch, and the settings `onResume` still reports before it reads `UserSettings.getUserCarStatus()`.

I could keep `track2` as a thin alias and migrate slowly. But then two names for one thing stay in the code, which is exactly the confusion I want gone. So I am switching every caller now, including the modules not touched here, so that `track2` can go away. I still need to check in `EventTracker` that `track(String)` exists with the same behaviour `track2` had, or add it by renaming. If an older `track` with different semantics exists, I have to settle that first, or every call site silently changes behaviour.

`CarTypeActivity` and `QrLoginFilter` pass an empty string. The rename carries that over as it is. Whether those calls should send a real code is a separate question that probably deserves its own look. For verification, the build must compile with no remaining `track2` reference anywhere, Kotlin included. A test or manual check should confirm that, for example, opening settings and tapping "about us" still reports 400517 and 40000017.